The news tests are flaky because they guess at timing instead of waiting for what the user would see. Some taps move on before the row shows the result. Others wait on the backend instead of the screen, or sleep a fixed time and hope the details or list has loaded. A tap can then land on a row still mid-update, or a check can read a screen that has not filled in yet. Each step should wait until the screen shows the answer to the previous tap, so the tests pass reliably whatever the machine's speed.

The news tests drive the app through a `click` helper that performs the click, idles the main looper 600 ms for click animations, then calls `settle(done = until)`, with `until` defaulting to `{ false }`. Several tests lean on fixed pauses. The details test opens a card, waits for the details view model to hold id 1, sleeps with `settle(500)`, then reads the texts once. The back-navigation test waits on the backend's `post(2)["like"]` after liking. It taps a bookmark without waiting for anything, sleeps 500 ms after opening details, and after going back waits only for `cards().size >= 3`. `bookmarkedNewsAppearInTheFavourites` taps two bookmarks without any condition.

The problem is that the conditions track the wrong thing, or nothing at all. A backend flag turning true says nothing about whether the adapter has redrawn the row. An unconditioned tap lets the next tap fire while the previous request is still in flight, and that is exactly when a row can be rebound from stale data. Any three cards after going back does not mean the card I am about to tap is there. Fixed sleeps pass on a fast machine and fail on a slow one. I want every step to wait on what a user would see before tapping on: the heart count changing, the bookmark filling, the details texts appearing.

For that I need two small read-only probes. One is `likes(title)`, which gives the count next to the like icon of the card with that title. The other is `bookmarked(title)`, which checks that the card's bookmark drawable was created from `ic_favourite_fill`. Both must return null or false when the card is not on screen rather than throw. The old `likes` lambda went through `card(...)`, which probably fails when the row is missing. A polling condition has to survive the moments when the row is being rebound or has scrolled away. So I look the card up with `firstOrNull` over `cards()`. The existing `bookmarkIcon` path lets me reuse the icon lookup.

I also change `click`'s `until` to a nullable parameter that defaults to null. With `{ false }` as the default, a click without a condition would likely make `settle` poll a condition that never holds until it times out. Null lets `settle` use its own default behaviour, which still needs a look in the shared helper. The other test files now call `settle` without explicit timeouts and rely on its result, which suggests the helper's signature has moved to a nullable condition and a default limit. Every click in this file that matters now passes a condition anyway.

The details test becomes a wait until the details root contains all six expected strings, then the same assertion. In the back-navigation test each tap waits on the row it touched. Opening details waits for the view model id, matching the details test. After back, it waits until the specific "Local startup raises new round" card is present. The final check becomes `assertTrue(bookmarked(...))`, which asserts the same drawable as before through the new probe. The backend checks that follow, such as the like flag, the like count and the per-row comparison, stay as they are. That is the point: those reads happen only once the UI has settled, so they compare settled state.

What the tests should pin down is unchanged in substance. The like count goes from 6 to 7 and back, and the backend agrees. Bookmarks show filled and are stored. Rows coming back from details match the backend, across 10 distinct ids. Only the synchronisation changes. If a row never updates, the condition times out, and the following assertion reports the real mismatch instead of a stale screen.